The vehicle brand list is sorted on a background thread, and that sort works directly on the same list the screen uses. If the list is read or changed while the sort runs, the brands can show up wrong or the app can crash. The sort should run without touching the live list, and its result should replace the list contents only once it is done.

Right now sortData starts a new Thread that calls Collections.sort on mMain in place. It then posts back to the UI thread to call setVehicleDate(mMain) and push mVehicleMain into mVehileModelAdapter. While the sort runs, the UI thread can still read mMain, and so can a second load that changes it. That can produce a ConcurrentModificationException or an odd, half-sorted order. Sorting on the UI thread would remove the race, but it would block the screen, so I keep the background thread. I take a copy of mMain on the calling thread and sort only that copy in the worker.

Back on the UI thread, I clear mMain and refill it from the sorted copy before calling setVehicleDate. mMain keeps the same list object, so any other code that holds it stays valid. If mMain is null by then, the callback just returns. The copy is still made from mMain on the calling thread, so a null mMain there would fail early. A test should check that the final order matches pinyinComparator and that an update to mMain made during the sort leads to no crash.